The fields in the text-measurement result have misleading names. The one called totalWidth actually counts rows, lineCount counts characters, and scrollOffset holds the first row that does not fit. Because of this, MessageBox's scrolling checks read as if they compare widths and offsets. Rename everything so the code says what it means, with scrolling behaviour unchanged.

MessageBox decides whether to paint the down arrow by checking that bodyMetrics.totalWidth exceeds bodyMetrics.scrollOffset and that scrollPos plus scrollOffset is still below totalWidth. Key 3 in handleKey uses the same bound to allow one more step down. The BitmapFont layout documentation says these fields really mean a row count and the first row that does not fit (or the row count when everything fits). So the logic is right and the names are wrong. Anyone reading the paint code would think it compares pixel widths. I am keeping the comparisons exactly as they are and renaming to rowCount and fittingRows. I am not reworking the arithmetic, because the arrow and key 3 must keep sharing one bound.

The rename reaches beyond this class. TextMetrics gets the new field names, and lineCount becomes charCount. BitmapFont.layoutText updates its counters and also renames its confusing parameters, wrapMode to align and scroll to draw. The handleKey Javadoc has to mention the new names. The existing tests should pin the behaviour: three rows of text that overflow leave fittingRows below rowCount, and after scrolling to the end scrollPos equals rowCount minus fittingRows.